On devices running Android below API level 12, long-pressing a user in the login list misbehaves. The delete confirmation appears, but the same gesture probably also counts as a normal tap, so the app opens that user and closes the login screen. A long press should only ask whether to delete the user. It should not navigate anywhere or finish the login screen. This matters because a user who only wants to remove an entry is thrown into another screen and loses the prompt's context. Newer API levels should keep working as they do now.

The login screen appears to choose how it handles list gestures from Build.VERSION.SDK_INT when it is created. On the older path, below 12, the long-press handling probably does not consume the event. The item-click path then also runs when the finger lifts. That would start the next activity and finish loginActivity while the delete AlertDialog is still opening. I need to confirm this in the activity's setup code. The fix belongs on that older path: a recognised long press should be marked as handled so the tap logic does not fire on ACTION_UP. I don't want to drop the version branch altogether, because the newer path behaves correctly and should stay as it is.

Some edge cases need care. A short tap on the older path must still open the user. The confirmation dialog's delete and cancel buttons should act the same way they do today. Whatever tracks the long-press state has to be reset at each new ACTION_DOWN, or the tap after a long press would be swallowed.

For the test, I'll raise the activity under Robolectric with SDK_INT forced to 11 through ReflectionHelpers, and restore the real value in a finally block. This works because the version is read during setup. I'll measure and lay out the userloginlist ListView so it has a child to press. Then I'll dispatch ACTION_DOWN in the middle of the first row, idle the main looper for two seconds so the long-press timeout passes, dispatch ACTION_UP and idle again. The test should check three things: the latest AlertDialog is showing, no activity was started, and the login activity is not finishing. The existing delete-path test already covers what happens after the deletion is confirmed.